The hashtag catalog names its accessors differently from the other hashtag source. It answers `getName(i)` and `size()`, while the category screen wants to treat every hashtag set alike through title, tags and count. Because of this, a screen cannot load either a category or a catalog kind with one loop. The catalog should offer the same title, tags and count operations as the shared hashtag set contract. Its rows, order and index bounds must stay unchanged, so that one screen can show any set picked by a number passed in the intent.

Today HashtagCatalog picks a fixed table of rows by kind in its constructor. Each row holds exactly two strings, a title at position 0 and a space-separated tag string at position 1. The class overrides `getName(int)` to read position 0 and `size()` to return `groups.length`. `getTags` reads position 1. The contract it should satisfy declares abstract `getTitle`, `getTags` and `getCount` on HashtagSet. The category screen is meant to build a HashtagSet from the "set" extra and loop from 0 to `getCount() - 1`, calling `getTitle(i)` and `getTags(i)`. A catalog that only answers `getName` and `size` does not fit that loop. That mismatch in names is the whole problem.

I will rename the two overrides to `getTitle` and `getCount` and keep their bodies as they are. I could instead keep `getName` and `size` and add thin delegating methods, or wrap the catalog in an adapter at the call site. Either would leave two vocabularies for the same thing. A count accessor is already called `getCount` elsewhere in the project, for example on CategoryGroup and on the pager adapter, so one name is better. The class comments and the inline comments in the switch mention `size()` and `getName`, and they need the new names too. Otherwise they will describe methods that no longer exist.

Behaviour must not move. The rows stay in the written order: for kind 1, row 0 is "Animes", row 7 is "Video Games", and the count is 8. The count comments say 12 for kind 3, 1 for kind 5 and 7 for the default table. An index outside 0 to `getCount() - 1` still throws ArrayIndexOutOfBoundsException from the array access rather than returning null, and a short row would still throw on position 0 or 1. The `kind` field still only records the choice. Any existing callers of `getName` or `size` on the catalog, and HashtagCategory if it uses the old names, probably need updating to compile against the new base class. I still need to search for them. The screen maps "set" values below 10 to HashtagCategory and 10 and up to catalog kind `set - 10`, so that mapping is worth checking too.

A test should build a few kinds and pin down the following. For kind 1, `getCount()` is 8, `getTitle(0)` is "Animes" and `getTitle(7)` is "Video Games". For kind 5, `getCount()` is 1 and `getTitle(0)` is "Love". `getTitle(getCount())` and `getTitle(-1)` throw ArrayIndexOutOfBoundsException. It should also check that looping through the HashtagSet reference gives the same titles and tags as reading the catalog directly.